The prayer alarm's notification code in AlarmReceiver only works on Android 8.0 and newer. On older devices, which the app still supports, the alarm crashes when it fires instead of posting the prayer alert. Users on older Android versions should get the same alert (title, time, tap to open the prayer alert screen, auto-cancel) as everyone else, without any change on newer versions.

Right now `notify` always calls `createNotificationChannel`, builds a `NotificationChannel`, and uses the `Notification.Builder(context, CHANNEL_ID)` constructor. All three exist only from API 26. It also passes `PendingIntent.FLAG_IMMUTABLE`, which exists only from API 23. On any older device the receiver hits a missing class or method as soon as the alarm fires, so the prayer alert never appears. I want to keep the code on the framework `Notification.Builder`, since that is what the method already uses. Moving to a compat builder would be a larger change than this needs.

My plan is to choose the builder up front. On O and above I create the channel and use the channel constructor. Below O I use the plain `Notification.Builder(context)`. Everything after that stays one shared chain: small icon, title from `message`, text from `time`, content intent, auto-cancel, and the same `manager.notify(CHANNEL_ID.hashCode(), ...)`. The flag gets its own gate at M, falling back to 0, because the two version cutoffs differ. A test should pin down that on a pre-O SDK the alarm still posts a notification with the message as title and the time as text, that tapping it opens `PrayerAlertScreenActivity`, and that on O and later the high-importance channel still gets created.